The list-item class that holds both galleries and ads names its gallery fields misleadingly. The cover image URL lives in `description`, the gallery id in `index`, and the image source in `adType`. That makes parsing and detail-loading code hard to read. Rename these fields to say what they actually hold, across all users and tests.

ArticleObserver parses each JSON item into an AdHolder. It takes "apid" into `index`, puts the cover URL into `description`, and tags `ImageSource.MM131` into `adType`. The cover URL gets a host prefix, and the prefix depends on whether the path starts with "/pic". PicRepository and MzituApi.fill do the same mapping, and ImageSourceListFragment branches on `adType` and passes `index` to the detail loaders. None of these names fit. `description` is a URL, `index` is not a list position, and `adType` picks the gallery source. I'll rename them to `id`, `coverUrl` and `source`. The type stays the same, so the ad fields keep working. The values stay the same too, including the `ImageSource.Default` default.

Every reader and writer has to move at once. That covers this observer, PicRepository, MzituApi, the fragment's detail branch, and the class comment on AdHolder. Other users probably exist as well, such as adapters that bind the cover image, and they still need a look. Tests like MM131GalleryTest, MzituGalleryTest and SearchResultsTest should check that `id`, `source` and `coverUrl` hold the values the old fields held.